When the mod's open key, or a vanilla key such as shift or inventory, is bound to a mouse button, the potion container's radial menu and storage shortcut don't respond correctly. The key state is read as if it were a keyboard key. Players who put the open key on a middle or side mouse button should be able to hold it to show the radial, and shift-combos should work the same way. An unbound key should never count as held.

Right now ClientKeyHandler checks whether a key is held by passing the mapping's key code to InputConstants.isKeyDown. It does this for the open key in isOpenKeyDown and for shift and inventory in the tick handler. RadialOverlayHandler does the same for the open key. That call only polls the keyboard. So a KeyMapping whose key type is MOUSE gets its button number looked up as a keyboard key code, which is wrong. An unbound mapping is also polled by its raw value, which probably never matches anything, but that is not a guarantee. RadialInputHandler already has a private isDown helper with the same flaw.

I'll fix that one helper and make it public, so every caller shares the same logic instead of each patching its own copy. For the MOUSE type it polls GLFW.glfwGetMouseButton against GLFW_PRESS. Otherwise it returns false if the mapping is unbound, and polls the keyboard if not. All three ClientKeyHandler call sites and RadialOverlayHandler then call the helper, and RadialOverlayHandler no longer needs the InputConstants import. The test should bind OPEN_KEY to the middle button and a movement key such as sprint to mouse button 4, then press both. It should check that the radial becomes active and renders, that sprint reads as down, and that the radial deactivates when the middle button is released.